The camera setup connection screen and its dialogs reach their views through hand-written aliases that map role-style binding names to the screen's view ids. Code should use the generated binding fields directly, so there is no second naming layer to keep in sync or misread.

This dialog imports six aliases from the setup_camera package: btnConnectToServer, groupWifi, progressSetUpConnection, swNetwork, toggleFirst and toggleLast. Those aliases live at the bottom of the CameraSetupConnectionFragment file and forward to fields such as actionButton, groupB, progressBar, firstProgress, firstButton and secondButton. That layer is being dropped. The fragment already uses binding.dns2.layoutPrefText as if it were a real binding field, so the layouts probably now carry ids matching those names. Once the aliases are gone, these imports no longer resolve and must go.

The call sites in this file should keep their current names and resolve to generated properties instead. I still need to check that the included toggle group layout really exposes toggleFirst and toggleLast, because those aliases sat on ToggleGroupBaseBinding rather than on the fragment binding. Keeping the aliases would be less work, but the naming confusion is the problem itself. A build plus a check that the dialog still drives the toggles, switch, progress and connect button is what to pin down.